The two listener port options are named backwards: `FixedPort` searches upward for the first free port, while `RangePort` binds exactly the given port. Callers reading the names get the opposite behaviour. Each name should mean what it does. The default of 5990 and the `rdserver.port` setting should still search upward from the given port.

Today the docs on `PortConfig` say `FixedPort` takes the first free port from `port` up and `RangePort` takes exactly `port`. The listener test relies on that: it expects `RangePort(port)` on a busy port to throw `BindException`. `DefaultPorts` is `FixedPort(5990)`, and this example host turns `rdserver.port` into a `FixedPort`, so both search upward. The behaviour works, but the names say the opposite. I'll swap the meanings so `FixedPort` is exact and `RangePort` searches upward. That means swapping the doc comments, and `PortListener`'s handling of each case probably needs the same swap.

Callers that want upward search then have to switch names. `DefaultPorts` becomes `RangePort(5990)`, and here `rdserver.port` maps to `RangePort`, so an operator's configured port keeps the same behaviour. Any other users of either type still need a look. The tests should check that `FixedPort` on a held port throws `BindException`. They should also check that `RangePort` starting at a port already taken by the same listener returns a higher port. `FixedPort(0)` should keep giving an ephemeral port.